On the cooperation list screen, pulling to refresh can leave stale activity or server entries on screen when the server now returns empty or missing arrays. A failed or cancelled request also leaves the pull-to-refresh or load-more spinner running forever. If the fragment's views are already gone when a response arrives, the callback can crash. Refresh should always show exactly what the server returned, and the spinners should always stop.

Right now the confirm callback calls mRecyclerView.refreshComplete() or loadMoreComplete() right away, with no check that the view still exists. A response that lands after the fragment's view is torn down would probably hit a null mRecyclerView. I'll return early when it is null. On a refresh (loadType == 0), activityList and serverList are only cleared inside the branches that run when the activity or server array is non-null and non-empty, and the activity branch clears both lists. So an empty result keeps the old items, which is the stale-data bug. The old comment even spells this out. I'll clear both lists up front whenever loadType == 0, before the arrays are added, and rewrite the comment to match. The inner clears become redundant but harmless. Load-more (loadType != 0) still appends as before.

onCancel only calls refreshAdapter() and never finishes the refresh or load-more state, so the spinner sticks. I'll call the matching complete method there too, guarded by a null check. Tests should cover these cases: refresh returning empty or null arrays leaves both lists empty, load-more keeps existing items, cancel ends the spinner, and a callback after the view is gone does nothing.